When the splash screen has no start button, it shows the app open ad and only moves on to the policy screen once the ad is dismissed. If the ad fails to show, the user may be left on the splash with nothing happening. The splash should go on to the next screen in that case too, and a test should keep it that way.

In AdRulesTest, the existing test theSplashWithoutTheStartButtonShowsTheAppOpenAdAndGoesOnAfterIt does all the setup inline. It clears the backend config, switches app_to_go to 1 and sets the area to US. After launching the splash it waits six seconds, checks that the OpenManagerAd is showing and that no activity has been started yet, then dismisses the ad and expects MyPolicyTermsofCall. A failed show goes through the same setup but a different ending. Copying the whole preamble would double the config and wait steps, so I am moving it into a private static helper. The helper returns the manager once the ad is showing, and each test keeps only its own ending.

The new test makes the showing AppOpenAd fail to show and asserts that the next activity is MyPolicyTermsofCall. This relies on the stub AppOpenAd supporting a failure callback. If failToShow does not exist there yet, it has to be added next to dismiss. The app's failure handler probably needs to take the same route forward as the dismiss path, which still needs a look. The test only asserts navigation. It does not claim the manager reloads an ad after a failure, because I have not checked that behaviour.